The feature lab manager has some confusing code that makes it harder to maintain. The variable holding the "turned on" lab cookie is named as if it were an expiring cookie, and is misspelled. In the method that clears the cookie, the full cookie string is called a format even though nothing is formatted. There are also casts that add noise without doing anything. I'd like this code tidied so the names say what the values are and the redundant casts are gone. Runtime behaviour must stay exactly the same.

The turned-on and removed feature lists are both loaded by reading a preference with `getString(key, (String) null)`. The string is split on semicolons only when it is not empty. `isRemoved` checks whether the key is in `removedFeatures`, whether the value is non-null, and whether `(Boolean) removedFeatures.get(featureCode) == true`. The cookie sync builds `MM_LAB_TURNED_ON=%s;path=/;domain=.portal.example` from the encoded features and stores it in a local named `exipreCookie`. That name is misspelled and wrong, because the comment above it says the cookie has no expiry and is a session cookie. `clearLabCookie` puts a literal cookie string with a 1970 expiry into a variable called `cookieFormat`, but no formatting happens there.

Nothing here is broken, so this is purely readability work. I'll rename the sync local to `turnedOnCookie` and the clear-cookie local to `expiredCookie`, so each name matches what it holds. I'll leave `cookieFormat` in the sync method as it is, because that one really is a format string. I'm not changing any cookie text, path, domain or target URL. The comment in `clearLabCookie` relies on the path and domain matching the sync cookie, and they still match.

Dropping the casts needs a little care. Passing a bare `null` to `getString` only compiles cleanly if `AppPreferences.getString` has no overload whose second parameter also accepts null. I still need to check that before dropping `(String)`. The `(Boolean)` cast in `isRemoved` is redundant only if `removedFeatures` is declared with `Boolean` values. That is probably the case, since the loader fills it from the split keys, but I'll confirm the declaration. With the cast gone, `== true` still unboxes the value. The null check just before it still runs first, so the result is the same. I'm deliberately not rewriting that expression any further, to keep this change free of behaviour changes.

No other files should need edits, because only local variables change and no public signature does. Tests should pin down that `isRemoved` returns true only for codes stored as removed, and false for codes that are missing. They should check that loading from an empty or absent preference leaves both sets empty. They should check that the cookie string passed to `setCookie` is byte-for-byte the same as before in both the sync and clear paths.